The scene-condition screens no longer build against the updated native library. The object on `GlobalData.soLib` that decodes and encodes condition values is now reached as `conditionUtil`, and the action decoder as `actionUtil`. The temperature/humidity/illuminance condition editor, the condition list adapter, the scene condition holder and the scene description helpers still use the old accessor names. They should use the new names and behave exactly as before. A saved condition should reopen with the same comparison and wheel position, and each list should describe conditions and actions with the same text.

Right now the threshold condition screen reads `GlobalData.editConInfo.mValue` through `GlobalData.soLib.conditionHandle`. For temperature and humidity it uses `getTempHumBigger` and `getTempHumValue`. For illuminance it uses `getIlluminanceBigger` and `getIlluminanceValue`, then casts the result to int. On save, it builds `valueStr` from `getTempHumValueString` or `getIlluminanceValueString`, with `compareIndex == 0` as the comparison flag. Temperature and humidity values are cast to byte. The adapters and `SceneUtils` reach the same library through `conditionHandle` and `actionHandle`: the plug, feedback-switch, door/motion and macro-key decoders on one side, and the socket, AC-manage and curtain action decoders on the other.

The need is simple. The library now exposes these decoders as `conditionUtil` and `actionUtil`, so every call site has to move to the new accessors. I am not adding a compatibility alias or a local wrapper. The app calls these decoders directly in several places, and a shim would hide which name is current and leave two ways to reach the same object. I am also not touching `slaveHandle`. `ConditionAdapter` still calls `slaveHandle.getSlaveState`, and only the condition and action accessors are in scope.

Every method name and argument stays the same, and so does the surrounding logic. That covers the 500 ms delayed selection for humidity and illuminance, and the immediate `setSelection((byte) value)` for temperature. It also covers the default branch that treats any `typeIndex` other than 0 or 1 as illuminance. The rounding the comments describe has to stay intact: integer division picks position 7 (35) for 37%, and position 8 (800) for 850 LUX. I only swap the receiver object. A few comments still say "conditionHandle decodes". Those are harmless, but probably worth updating so readers are not sent looking for a field that no longer exists.

Beyond this file, I have to find every remaining use of `conditionHandle` and `actionHandle` in the project. That includes `SceneActionConditionHolder`, `ConditionAdapter` and `SceneUtils`, plus any other screens that edit plug, switch, curtain or AC conditions. A project-wide search is more reliable than relying on compile errors one file at a time. I should also confirm the new objects expose exactly the method set the callers use, including the oddly spelled `getMacroBoradRoad`. If any signature moved, that needs a separate look.

A test should pin down round-trip behaviour through the new accessor. A temperature or humidity value encoded with `getTempHumValueString` for each comparison direction should decode back to the same value and `bigger` flag. The same goes for illuminance, with its int cast. On the display side, a known socket condition and a known door/motion value should still produce the same label text. A known curtain action should still produce the same description. That shows the rename changed where the calls go and nothing about what they return.